The media viewer's attachment sender, and the classes around it, still type their callbacks, coroutine scope and unit return through opaque local names such as oy3, yx3, ay3, CoroutineScope2 and tp9. They do not use the standard Kotlin function interfaces, kotlinx CoroutineScope and kotlin.Unit. This makes the code hard to read. It also keeps these classes from interoperating directly with ordinary Kotlin lambdas and scopes. The class should be expressed in the standard types, and its invocation entry point should follow the standard name. This should be done consistently with the neighbouring classes, so that callers and closures line up without casts to unclear interfaces.

AttachmentSender is the composable body for a media viewer page. It implements an interface named oy3 whose two-argument method is m. That method receives a composer (sz3) and a changed int, and builds two remembered send closures plus a recipients lambda for MediaInfoBar. It returns tp9.a. Its fields and constructor use yx3 for the zero-argument callback, ay3 for onComplete and CoroutineScope2 for the scope. The names are unclear, but the shapes line up with a two-argument function, a zero-argument function, a one-argument function and a coroutine scope. tp9.a is used as the return value of a function that returns nothing meaningful.

The neighbouring classes are moving to the standard types in the same pass. ConversationLoadContent is becoming a Function1 with invoke. DragRecognizer and MultiActionTask are becoming Function0, and their CoroutineScope2 and yx3/ay3 parameters are becoming CoroutineScope, Function0 and Function1. AttachmentSender has to follow. Otherwise the closures it builds and passes on, SendClosure and BackupScreenContent, would disagree with those classes on types. So I'll implement Function2, rename m to invoke, and retype scope to CoroutineScope, callback to Function0 and onComplete to Function1. I'll do the same for the local casts inside invoke: the remembered objects become Function0 rather than yx3, and the scope local becomes CoroutineScope. The method will return Unit.INSTANCE.

I'm not considering a thin adapter that leaves oy3 in place and wraps it in a Function2. That would double the indirection, and the sibling classes are all being converted directly. Keeping one type vocabulary across the files matters more than minimising the edit here.

I'm leaving several things alone. The other unclear types, ls5, mj8, sz3 and ComposableLambda4, have no obvious standard counterpart, so they stay. MutableState2, Filter, ErrorAction and ChatController also stay. The composer's change checks keep their exact order: composer.f, d, g and h on the same values, and n0 for storing the remembered closure. The slot table depends on that order, and the comments stress that every check must run. The branch on the low bits of changed and the else path calling composer.Y are unaffected.

Callers that construct AttachmentSender, and anything that calls m on it, need a look. Callers must now pass a CoroutineScope and standard Function0/Function1 values. Any call site invoking m has to call invoke instead. SendClosure and BackupScreenContent probably need matching retyping so the values they capture agree with the constructor types.

A test should build AttachmentSender with simple lambdas and a real CoroutineScope. It should then call invoke on a test composer with changed set so the main branch runs, and assert that the result is Unit.INSTANCE. It should also check that the remembered send closure is a Function0, and that calling it reaches the dispatcher path. A second case should take the skip branch and confirm that only composer.Y is called.